The StudyDialog view binder looks up its three layouts (lnComment, lnObreLor, lnContainer) through the finder's terse f method. Other binders in the app are moving to the descriptive required-view lookup. This binder should use the same readable Finder API so the binding code is consistent and clearer to maintain. The three layouts stay required.

Right now bind in StudyDialog$$ViewBinder resolves each of lnComment, lnObreLor and lnContainer in one nested expression. It calls finder.f with the source, the R.id value and a "field '...'" description, then passes the result to finder.castView and casts it to LinearLayout. The inner call already takes the same arguments as findRequiredView, the name the sibling binders are moving to. So I am renaming that one call in each of the three lines. HomeBookDialog, TeacherPrimarySchoolFragment and the chart ViewHolder binder get the same treatment, with f becoming findRequiredView and a becoming castView.

I am keeping the single-line nested shape here rather than splitting it into a separate view variable like the HomeBookDialog, DeviceDialog and TeacherPrimarySchoolFragment binders. Reshaping adds churn for no gain. The field descriptions and ids stay exactly as they are, so failure messages still name the field. Further binders probably still call f and need a look too. A test should inflate the dialog's layout, run bind, and check that all three fields are non-null LinearLayouts, plus that a layout missing one of the ids fails with a message naming that field.